The pager item composable still refers to its pager scope, its box measure policy and its alignment through short names whose meaning is unclear. Anyone reading or changing the card layout has to guess what these are. I want them expressed with the ordinary Compose foundation and UI types, matching the other composables, so that the pager code is maintainable and each page renders exactly as it does now.

Right now `PagerItemContent.r` casts its first argument to `D.y_2` and stores it as `horizontalPagerScope`. It builds the card's measure policy from `z.q_2.e(e0.b_2.A, false)` and types the result as `B0.K_2`. The surrounding code already uses real Compose names: `Composer`, `CompositionLocalMap`, `materializeModifier` and `SizeKt.fillMaxWidth`. These three references are the ones that stay unclear. I plan to retype the scope as `androidx.compose.foundation.pager.PagerScope`, type the policy as `androidx.compose.ui.layout.MeasurePolicy`, and obtain it from `BoxKt.maybeCachedBoxMeasurePolicy`. The same substitution is being made in the other item and settings composables, so this file is brought in line with them.

The main risk is changing behaviour while renaming. The `false` argument has to stay as it is. I keep the alignment as `Alignment.Companion.A`; its exact meaning is unclear, so I don't try to swap in a named getter like `getTopStart()`, which elsewhere stands for a different field. The pager lambda must still be invoked with a `PagerScope` instance, otherwise the cast fails, and that probably needs a look at the call site. The height logic (200 for modes 1 and 2, otherwise 150) is untouched. A test should render the pager and check that the card heights and the box child alignment for each layout mode are unchanged.